The register-history tests build their world by hand. They set statics like AppConstants.establishmentId, AppState.userName and AppConfig flags directly, open a register through CashRegisterStore, and assemble closed tabs field by field. They read the database through their own listener helper, seed stock in AppState.items, and fake a waiter by overwriting AppState.userName. None of this is how the app reaches those states, so the tests can pass while the real flow is broken. The tests should instead reach every state the way a user does: sign up an establishment, add staff, and log in as them.

Today HistoricoCaixaActivityTest's setup writes globals directly. It sets establishmentId, userName and keepLoggedIn, and it turns on administradorComumPodeExcluir and switches off printerConfigured. It then opens a register for "Ana" with 100.0 through CashRegisterStore. Each closed tab is a long run of setters ending in HistoricoSaver.save. Reads go through a private valor helper that attaches a single-value listener and idles. Several tests also poke state that the app would normally own. The reprint test sets imprimirMarca and nomeFantasia. The delete test pushes a Produto into AppState.items. The permission check simply sets AppState.userName to "garcom".

The trouble is that the tests pass by describing a world the app never builds itself. A real admin's register opener, brand name and delete permission come from signing up and from configuration. None of that gets exercised. Several sibling tests, RelatorioActivityTest and DespesasActivityTest, are moving to a shared approach at the same time. So I want this one to follow the same pattern.

I'll set up through Store.signUp, keeping the ActivityController in a field so I can pause and stop the main screen later. The register then comes from AppConfig.caixa. Tabs come from the shared Contas.fechar, passing AppState.establishmentId and AppState.cashierId as the employee name and login. The stay is "00:45:10" and 20.0 is paid in cash. Contas.fechar already files the tab through HistoricoSaver. The delivery needs a client name and phone on top of that, so I set those and save again. The tab id stays register id plus "-" plus the id, which keeps the existing lookups by mesa.getId() valid.

One alternative is to keep my own tab builder and only swap the setup. That would leave two copies of "what a paid tab looks like" drifting apart, so I'd rather share one. Reads switch to Store.read with a path rooted at AppConstants.establishmentId, and the valor helper goes away.

Some expectations shift because the data is now real. The register opener is the signed-up establishment, so the history row should read "Por: " plus AppState.establishmentId. The reprint no longer has a brand name I planted. I'll assert that the printout contains "2a via" or "Total", plus "Cerveja". I keep printerConfigured = true, since that stands for this device's paired printer. The stock-restore assertion on produtos/p1 goes, because the establishment has no such product seeded. The check that historicoCaixaPedidos drops to 2 stays. I should confirm that the delete still behaves when the product node is missing.

The waiter case is the delicate one. Accounts outlive a test, so the waiter's name has to be unique per test, and I'll use "Garcom " plus bares. I create the waiter through Contas.funcionario with the common-employee radio button. Then I pause and stop the main activity and log in as that waiter with Store.login. After that the remove icon must be GONE. The tests should pin down three things. The first is the deleted tab vanishing from the list, leaving "Delivery 2". The second is its summary node being null and the register's sold quantity dropping. The third is the icon's visibility following the real logged-in role, not a patched static.